Comments do not refresh when the plugin's settings change. Switching the session, changing the keys context, or editing the mappings leaves stale comments on screen until the user reopens the editor. The comments panel should reload automatically whenever any of these changes.

Right now the CommentsController constructor only registers an OxygenEditorListener on the main editing area, so the controller reacts to editor switches and nothing else. Nothing tells it when the options held by OptionsManager change, so the displayed comments go stale. I need two kinds of notification. The session and the keys context are global options, and they affect the context-map comments, so I register a KeysContextListener for "keys.context" through addGlobalOptionListener. The mappings are plugin options, so I add a PluginOptionsListenerImpl through addOptionListener. Both get the controller so they can trigger a reload.

I register these in the constructor next to the editor listener rather than polling or hooking each options page. That keeps all refresh triggers in one place. The listener classes and the OptionsManager registration methods probably need a look to confirm they exist and call back into the controller. A test should change the session, the keys context and a mapping, and check that the comments reload each time.